The code compares Build.VERSION.SDK_INT against bare numbers such as 21, and elsewhere uses bare overlay window types, action strings and colour values. These are hard to read and easy to get wrong. Each one should use the named platform constant, with behaviour left exactly as it is.

In HomeTab, the show-home and hide-home paths each gate their animation on Build.VERSION.SDK_INT>=21 && animated. On that path the code reads homeContainer's width and height and checks for zero. The literal 21 says nothing unless the reader remembers which release it maps to. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition stays identical. The non-animated fallback, the zero-size check and the paging re-enable are untouched.

The same cleanup covers other files. Level 23 becomes M and 26 becomes O. The overlay types 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The noisy-audio and screen on/off action strings become the AudioManager and Intent constants, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs a Color import. I'll keep the operators exactly as they are (>=, <, <=), because each constant must equal the old literal. No new behaviour needs a test. A quick check that the animated transitions still run on API 21 or later, and fall back below it, is enough.